When a user taps to resend the verification email in the payment dialog and then leaves or dismisses it before the request finishes, the app can crash when the response arrives. A late response after the dialog is gone should simply be ignored.

The resend flow calls resendToken with verificationToken and enqueues a Callback. Both onSuccess and onFailure immediately call PaymentDialog.this.getString and then show an ErrorDialog through getFragmentManager. If the fragment has been detached by the time the network call returns, getString throws because there is no host context, and the fragment manager may be unusable. That is the crash. I'll guard the top of each callback: if getActivity() is null, return early. That is the minimal fix and fits the existing anonymous-callback style. Cancelling the request on detach would be cleaner, but it depends on the Callback or request API, which still needs a look.

Other enqueue sites in this class probably have the same exposure and are worth checking. A test should complete the resend call after the dialog is dismissed, on both the success and failure paths. It should confirm there is no exception and no ErrorDialog, and that the normal messages still appear while the dialog is attached.